Several Koin provider objects name their invoke parameters `_this` and `it`, and a few others use `p1` and `p2`. These names hide what the arguments are. I want every provider's Scope and ParametersHolder arguments to have clear, consistent names. That makes the dependency wiring easy to read and review.

TrackingGA4Provider's invoke takes a Scope and a ParametersHolder, currently named `_this` and `it`. It resolves FirebaseAnalytics and SessionManager from the scope and passes them to provideGA4Tracking. The names read like a receiver and an implicit lambda parameter, which they aren't here. Other providers use `p1`/`p2` instead, so the same two arguments go by different names from file to file. I'll rename them `scope` and `parameters` everywhere. The second one cannot be dropped or written as `_`, because an override must keep the Function2 signature with named parameters, and a named parameter stays uniform with the other providers.

This is a pure rename. The behaviour is identical: the same two `get` calls run against the same scope, and the parameters stay unused. Every sibling provider and factory needs the same rename so the convention holds. That includes the analytics, crashlytics, Gson, OkHttp, Retrofit and chat use-case objects. No new test is required. The existing Koin module checks should still resolve GA4Tracking with the same dependencies.